When changing the broker's avatar on the personal data screen, a failed image upload or a failed avatar save leaves the loading animation spinning forever behind the error toast. The animation should close on failure, and a successful avatar save should not crash when the user info has not loaded yet.

The avatar flow has two callbacks. The first handles the upload result: on success it stores `result.data` in `filePath` and calls `avatarUpload()`, and on failure it only calls `showToast(result.resultMsg)`. The second handles the save result: on success it calls `loadAnimationUtils.closeProcessAnimation()`, sets `myInfo.userAvatar = filePath` and calls `loadHeadImage()`, and on failure it again only shows the toast. Only success paths close the process animation, so any failure leaves the spinner up. Also, `myInfo` is dereferenced with no check, so it probably throws if the save finishes before the profile data has loaded.

I'll call `closeProcessAnimation()` in both failure branches, right before the toast. I'm not moving the close to before the if, because on upload success the animation has to stay up while `avatarUpload()` runs. I'll guard the `myInfo` assignment with a null check and still call `loadHeadImage()` either way. Tests should check that the animation is dismissed on each failure path, and that a save succeeding with null `myInfo` does not throw.